Some layout code still uses raw numbers where Android has named constants. It calls setGravity(17) and builds LinearLayout.LayoutParams(-1, -1, 1). A reader has to decode these values by memory or by a comment. They should read as the intended centering and match-parent sizing, with no change in behaviour.

In GGXXActivity each tab-like TextView is built with setGravity(17) and LayoutParams(-1, -1, 1). The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and -1 is MATCH_PARENT. So the view is centered and fills both dimensions with weight 1. The code works, but nothing says what 17 means. The same habit shows up in PhotoPagerUtils, where part of a comment existed to explain that -1 means MATCH_PARENT. I'll import android.view.Gravity and use Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. Then the intent is in the code and no comment is needed.

The constants have the same values as the literals, so rendering is identical. No test can see a difference beyond a quick visual check that the buttons still center their text and share the row equally. Other spots with magic layout numbers, such as the 0/-1 weight params in the photo dot strip, get the same treatment so the style stays consistent. Any remaining literals elsewhere still need a look.